The conversation tests repeat the same setup almost word for word. Most of them build a two-member direct chat on the fake messenger server, load the four lookup tables the splash normally loads, and host the messenger fragment in an activity to reach its start page. Because of this, each test's real scenario is buried under boilerplate, and any change to how that setup works has to be made in every copy. I want this common setup written once and reused, so the tests read as their scenarios. No test's behaviour should change.

Right now most tests in ConversationTest start the same way. It creates a MessengerRoutes.Channel, sets its id and type "1", adds the two users' ids to members, and puts it into r.channels. Next it calls MessengerDataLoader.loadMessageTypes, loadMessageStates, loadChannelTypes and loadRoles in turn, then waits for a label key to appear in CacheStore. Finally it gets a FragmentActivity from screen.setup(), adds a new MessengerFragment to android.R.id.content with commitNow, and asks it for getStartFragment. The only things that differ between tests are the channel id, the users, and which label key the test waits on.

The cure is three small private helpers beside the existing user, signIn, openChat and top helpers. The first, direct(r, id, a, b), builds and registers the direct channel and returns it. Tests still need the object because several of them add seeded JSON messages to direct.messages afterwards. The second, loadTables(), runs the four loader calls. The third, openMessenger(), hosts the fragment and returns the FrgStart. The first two can be static because they touch only their arguments and static loaders. openMessenger needs the screen field, so it is an instance method.

I am leaving the waitFor on the label key in each test. The tests wait on different keys ("text", "channel", "image", "voice", "file"), each chosen for what the test goes on to exercise. Folding that wait into loadTables would hide a meaningful choice or force an extra parameter, and keeping it in place also makes the tables being ready an explicit step. For the same reason the tests that set up a news channel, a different type with an owner and a single member, keep building it inline. direct() is only for the two-person type-"1" case, and generalising it would make the common call noisier.

Some tests still host the messenger inline, for example the ones seeded with a greeting, a photo, or a file, and the one waiting on "image" for Ali. I leave those alone in this pass. Whether they use the activity variable later, and could move to openMessenger, still needs a look at their bodies before I touch them. Their channel creation and table loading still go through the new helpers, since those parts are identical. In the first test I keep the comment saying the tables are what the splash loads, so that test keeps its explanation. The helper's own doc comment says the same thing for everyone else.

Ordering matters. In every test the channel is registered in r.channels before signIn, and the tables load after it. The calls keep that sequence, and the helper registers the channel exactly as before, with the same id, type and member order. The seeded messages still reference channel ids like "c-ali-sara-6" literally in their JSON, so the id passed to direct() must match those strings in each test. I keep each id unchanged.

No production code changes, so the check is that the suite behaves as before. Every test should still reach the same start fragment, open the chat by the same id, and make the same assertions. The tests that seed messages should still find them in the channel that direct() returned. A mismatch between a seeded JSON channelId and the helper's id argument is the one easy slip I watch for.